Holons created from a holon type's template, and copied headholon feature class declarations, stay linked to what they were copied from. If I change the required number of agents for a role in a new holon, the template and every other holon made from it change too. If I add an abstraction-level declaration to one copy of a headholon declaration, the original's list for that type grows as well. Each copy should change on its own, so that editing one holon or declaration cannot silently change another. A test should pin this down.

The holon copy in HolonObject walks the roles and calls setRequiredNumberOfAgentsInRole with the result of getRequiredNumberOfAgentsInRole(role), which is a ChangeableInteger. So the copy holds the very same ChangeableInteger objects as the source, as the comment there says. Any setValue on one is seen by both. HeadholonObjectFeatureClassDeclaration.copyInto has the same problem one level down. It builds a new HashMap from _type2AbstractionLevel, but the values are IDeclarationList objects, and those lists are shared. Adding to a list through the copy adds to the original.

For the holon, I pass getValue() instead, so the copy gets new ChangeableInteger objects that start with the same number. That needs an overload of setRequiredNumberOfAgentsInRole taking a plain int. I should check that it exists and that it wraps the value in a fresh object. For the declaration, I build the new map by hand. Each entry gets a new DefaultDeclarationList, filled with addAll from the original list and stored under the same type key. I could instead deep-copy each declaration through the objectMapping that copyInto receives. But the problem is that adding to or removing from one list shows up in the other. The elements themselves were shared before, and a fresh list with the same elements fixes that without changing how element identity is handled during copying. The keys are holon types and can stay shared.

An edge case is a type whose list is empty. It still has to get its own list in the copy, or a later add would land in the wrong place. The loop handles this because it copies every entry, empty or not. This is also why the test asks for the list for the type before copying: that call probably creates the empty entry, so the copy has a list of its own to add to. Other code that copies ChangeableInteger values or declaration lists by reference probably needs a look as well, but that is beyond this fix.

The test should pin down both halves. For the holon, take the boss's first holon and its second role, read the required count, and create another holon of the same type through HolonObjectFactory. Then raise the count in the new holon by one and assert that the original still has the old value. For the declaration, build a fresh HeadholonObjectFeatureClassDeclaration for the boss's class and touch the type's list. Then copy it with an empty map, add a body variable declaration to the copy's list, and assert that the original list is still empty.

Separately, the interactive browser setup in the test gets a refresh() on the HolarchyBrowserPanel right after it is constructed, before it goes into the frame. The comment for that call only says it happens before the graph is laid out, so the panel has content by then.